Error codes passed to ad listeners are bare numbers scattered through the SDK: 10000 for query or network failures, 20000 for bad responses (plus the server code), and 32000 for display failures. Nothing ties them together, so the meaning lives only in comments, and a typo could silently change what integrators see. The codes should come from one shared, named definition, and their numeric values must stay the same.

In the requester, the query callback reports failures with literals. A network onFailure calls onQueryFailed(10000, …) with no rid. An unparseable body calls onQueryFailed with 20000. A server error calls it with 20000 + response.code, so code 3 becomes 20003, as the comment says. BaseMobiAd repeats the same family elsewhere: 32000 for display failures and 10000 for ad config load failures. The only place the scheme is explained is the comments. I want one place that names these codes, and I'll use it here and in BaseMobiAd. That needs a MobiErrorCode holder in the common package next to MobiAdError.

The server case adds response.code to the base, so the named values have to stay plain integers that support arithmetic. An enum would break that addition and would also change the type that onQueryFailed and MobiAdError expect, so I'm avoiding it. I'll use Int constants named QueryFail, ResponseFail and DisplayFail, which keeps every call signature as it is. The values must stay exactly 10000, 20000 and 32000, because integrators probably switch on them. The existing comments can stay, since they still describe the numbers. A test should check that each failure path still reports the same number: 10000 on network failure, 20000 on a parse failure, 20000 plus the server code on a server error, and 32000 for display refusals.